The app's option-list screens no longer build against the updated components library. The library has renamed the adapter's view-holder class, the preset-selection and locked-item callbacks, and the preset loading helpers. The presets screen and its sibling screens need to compile again with unchanged behaviour: choosing a preset still applies it, and tapping a locked item still shows the full-version dialog.

The presets screen imports `OptionListAbs.OptionAdapter.ViewHolder`. It also overrides `onItemSelected(Preset, Intent)` and `onItemClick(MediaItem)`, and both overrides carry `@Override`. Its background preset load calls `loadPreset` with `PresetOptionList.getPresetPath(activity)`. The library now exposes `OptionListActivity.OptionListAdapter.ViewHolder`, `onPresetSelected`, `onUnlockRequested`, `fetchPresetById` and `createDefaultPreset`, so these references break.

I follow the library's names rather than adding aliases or shims. The fonts, textures, animation and audio screens get the same renames, and `EditorSettings` moves to `createDefaultPreset`. `@Override` helps here: any callback I miss becomes a compile error instead of a method that is silently never called.

One point needs care. The third argument to the loader changes from a path to a default preset. I need to check what `fetchPresetById` does when the id is not found; it probably falls back to that preset.

A test should pin down three things. Selecting a preset goes through `presetStore.applyPresets`. A locked-item tap opens the full-version dialog. On the worker path the preset is applied, and the callback runs before the dialog dismisses.